The network client no longer builds against the rest of the app. The preferences, TLS client holder, cancellation callback, progress listener and error type it relies on have all changed shape. Java parts of the app, such as the settings screen and main activity, also need to call its request helpers directly, as plain static methods, and catch its errors. Today they cannot.

The client should compile against the current helpers and be usable from Java. Downloads, resume, redirects, error messages and JSON requests must keep behaving exactly as they do now.

Right now `ApiClient` is a Kotlin object. Its `resolveUrl`, `openConnection` and `readResponse` are private. It reads the server address as a property, `Prefs.serverUrl`, and takes a TLS socket factory from `ClientHolder.factory`. It raises `ApiException` with a single message string. The download loop polls `approval.isCancelled` and reports through `progress.update(done, total)`. Those collaborators have moved on elsewhere in the project. `Prefs` now exposes accessors as functions, for example `preferences()`. Cancellation goes through the `functions.Action` interface, whose method is `call()`. So these references no longer resolve. Java code, such as the settings screen and main activity, also wants the request helpers as real statics, not through `INSTANCE`.

I am adapting this file to the new shapes rather than changing behaviour. I read the server address with `Prefs.serverUrl()` and still trim the trailing slash. Absolute http/https paths still pass straight through. For TLS I take `ClientHolder.client.get()` and cast it to a nullable `SSLSocketFactory`. I only install it on `HttpsURLConnection` when it is non-null, so the "custom factory only if present" rule stays. One risk remains: if the holder ever returns something that isn't an `SSLSocketFactory`, the cast throws. I should probably check what `ClientHolder.client` actually holds.

`ApiException` now takes a message and an int. At every site here I pass 0. These are network-unreachable, cancelled, rename-failed and redirect errors, none of which carry a meaningful code. The HTTP status is embedded only in the "下载失败（$code）" text, as before. The Chinese messages stay word for word identical, since the UI shows them to users. Cancellation becomes `approval.call() as Boolean`. The listener method is now `a(done, total)`; the name is unclear, but it is what the listener exposes. A null return from `call()` would throw on the cast, so whatever callers pass must always return a Boolean. I should check that.

To make the helpers usable from Java, I could add a Java-friendly facade class. That would duplicate the connection setup. Instead I drop `private` on `resolveUrl`, `openConnection` and `readResponse`. I mark `openConnection`, `downloadFile`, `readResponse`, `getJson` and `postJson` with `@JvmStatic`. I add `@Throws(ApiException::class)` on `downloadFile` and `readResponse` so Java callers can catch the exception by type. `fetchJson` stays instance-only for now, because Java callers go through `getJson`.

The download logic must stay untouched. A response code of 400 or above is an error. A 200 resets `done` to 0, meaning the server ignored the range, so the whole file is fetched again. `Content-Length` feeds the total. Progress fires when more than 100 ms have passed since the last report, plus once at the end. An IOException mid-transfer keeps the `.part` file for later resume. The redirect loop still resolves relative `Location` headers against the current URL, fails when the header is missing, and gives up after too many hops. The other files in this change are already adjusting their own imports and method names, so only this file's call sites need care.

Tests should pin down several things. A 206 response appends to an existing `.part`. A 200 restarts from zero. A 4xx/5xx throws `ApiException` with the status in its message. A cancel callback returning true aborts with "已取消" and leaves the part file. A failed rename reports "保存安装包失败". Relative redirects resolve correctly. `resolveUrl` strips a trailing slash from the configured server. A small Java-side call to `ApiClient.getJson` should compile without `INSTANCE`.